The shared helpers this city picker list screen depends on have moved. The JSON helper, the list helper and the destroy extensions now live under the app package, and the list helper has a new name. The company utility no longer exposes an instance accessor, and the result bean's over-count tip is no longer read as a property. The screen no longer compiles. It should build against the reorganised helpers and behave exactly as before: the limit warning, the bounds-checked city taps, and the province city list load.

Today this activity imports JsonUtil from json, ListUtil from app.util2, and destroyList and destroyObject from ext. It reaches the province city stats through NewAddCompanyUtil.instance, and it reads resultBean?.overCountTip as a property. None of these resolve after the reorganisation. JsonUtil and the extensions now sit under app, the list helper is CollectionUtil, and NewAddCompanyUtil exposes getProvinceCityStats directly, probably as an object. The over-count tip probably has to be called as getOverCountTip(), likely because it is now a plain function rather than a Java-style getter. The other pickers and the claim and search activities are being moved to the same names, so I follow that rather than adding aliases or keeping the old packages alive.

One change touches behaviour. The refreshed city_list type appears to allow null elements. Passing it straight into cityList.addAll would no longer type-check, and it would let nulls into the adapter. I filter the nulls out and keep the fallback to an empty mutable list, so a null city_list still clears the list instead of keeping old entries. The item click still checks the position and skips a null entry. With nulls filtered that branch is probably unreachable, but it is harmless, so I leave it. checkOverCount still treats a null resultBean as not blocked, because the comparison with false only fires on an explicit false.

Other callers of NewAddCompanyUtil.instance, ListUtil and the old json and ext packages in the unseen files need the same updates; I will grep for them. A test should pin down a few things. A list containing null cities shows only the non-null ones. A null city_list empties the list. A non-CityListResult leaves the title, tip and list untouched, with loading dismissed in every case. An out-of-range tap does nothing.